When the OA bond distribution sync gets a result record that is missing a required key, or has a value that cannot be parsed, the record is still saved with only partly filled fields. The bad row should be skipped instead of saved half-filled. A general failure of the service should be reported as a failure, not as "Success".

Right now map2Pojo catches every exception, logs flagTo and the error, and then returns the pojo it was filling. Any fields set before the failure are kept and the rest are left empty. The loop in the service method has no way to tell a good mapping from a bad one, so it goes on to build the get_OTC_attach request from pojo.getFd_file_id() and then processes the record. The outer catch has the same problem: it logs "OA债券分销服务异常" and then falls through to return "Success".

I'm going to make map2Pojo return null from its catch block, and have the loop continue when it gets null back. That way one bad record is skipped and the rest of the batch still runs. I could let map2Pojo throw instead, but that would be caught by the outer catch and abort the whole batch, which is not what I want. I'll also make the outer catch return "Failed". Any callers that compare against "Success" probably need a look. A test should feed in a list where one map lacks a required key, and check that only the valid records are processed, and that an exception in the outer block gives "Failed".